Several UI test classes each carry their own copy of the same step: lay a RecyclerView out very tall, then collect the item views it has bound. The copies differ slightly and are drifting apart. Tests should use one shared way to read a list's bound rows, so the behaviour stays consistent.

In HomeTest, `titles` measures the list, lays it out at 1080 by 20000 so every item gets bound, and walks adapter positions to collect each holder's itemView. It then keeps only the rows that contain the given id and reads that text. MessagesSettingsTest has a private `rows` with the same body, and ApplyTest's `row` inlines it using `adapter!!`. That copy throws if the list has no adapter yet, while the others treat a missing adapter as zero items. AppTest already has a public `rows`, but it idles the main looper and returns laid-out rows top to bottom, which is a different thing. Because of that I can't just swap it in, and the private `rows` name also clashes with it.

So I am adding a shared `boundRows` next to it in the test base file. It does the tall layout, tolerates a missing adapter by returning no rows, and carries a distinct name. `titles` in HomeTest becomes a filter and map over `boundRows`, and the other two test classes switch to it as well. ApplyTest's `row` then gets an empty list rather than throwing when there is no adapter, and `first` still fails loudly if the key is absent. The existing tests that read titles, message pages and form rows should keep passing unchanged.